Several files import model types under local aliases. PodcastEpisode is imported as Episode, Episode as OnDemandShow, Station2 as Station, and Collection3 as Collection. A reader can't tell which model class is meant, and the alias Episode clashes with the real app.model.Episode used elsewhere. Code should refer to these model types by their real names so the types are unambiguous across the codebase.

In the paging source, PodcastEpisode comes in under the alias Episode. That alias then appears in the PagingSource type parameters, in the getRefreshKey and load signatures, and in the declared type of the mapped Result of LoadResult.Page. The code compiles fine. The trouble is the name: another file imports app.model.Episode directly, once the alias there is dropped, and that is a different class. Seeing "Episode" here invites the wrong assumption. The for-you card code has the same problem with OnDemandShow, Station and Collection hiding Episode, Station2 and Collection3. It also branches on those types in a `when`, where a misread alias matters.

I'll drop the alias and spell out PodcastEpisode everywhere it was used. That includes the type parameters in the class header and the override signatures, which have to match the PagingSource generics. I'm not renaming the model classes themselves, because that would ripple through every consumer. Behaviour stays the same, since only names change. Other files importing these aliases probably need the same treatment, and I should grep for `as` imports from app.model. No new test is needed; a clean compile and the existing paging tests confirm the types still line up.